The firmware download row composable and the screens around it are hard to read because many names mislead. Download states appear under other names: a queued download is called "paused", a completed one "downloaded". The update target is called "firmware info", and regions are called "countries". In the private wrapper that holds every row argument, fields named entry, status, files, isActive, onRetry and onDone do not describe what they carry. Callbacks that share a type can be swapped without a compile error, so misleading names invite real bugs. Please give everything its true name, with no change in behaviour.

Right now FirmwareFileDownloadProgressContent imports its types through aliases. DownloadState.Completed becomes Downloaded, Failed becomes DownloadFailed, Queued becomes DownloadPaused, app.download2.Region becomes FirmwareRegion, and update.UpdateTarget becomes FirmwareInfo. The parameters follow the aliases: firmwareInfo and countries. The logic reads well enough, but whoever follows a state has to translate each alias back to the real type. DownloadPaused is the worst case. The comment above it already says it means a queued download waiting to start, while the UI string calls it paused. A reader can easily think the code checks for a pause state that does not exist.

The private FirmwareFileDownloadProgressContent class is worse. It exists so a row can be passed where a composable lambda is expected. Its fields are entry (which holds the DownloadState), status (the update target), files (the regions) and isActive. The last three callbacks are onCancel, onRetry and onDone, and it passes them all positionally to FirmwareFileDownloadProgress. In the list builder, each row's callbacks are bound as onClick, onRetry and onDelete. So these names probably do not match what each slot actually receives. isActive probably carries whether a changelog exists, not whether a download is running. Because every callback is () -> Unit, the compiler can't catch a mismatch, and the names are the only guard.

I'll drop the aliases and import the types under their real names: Completed, Failed, Queued, Region, UpdateTarget. The parameters become target and regions. In the wrapper the fields become downloadState, target, regions, hasChangelog, onStart, onCancel and onOpenChangelog. I'm keeping the slot positions exactly as they are and only renaming. Reordering would change which lambda reaches which parameter of FirmwareFileDownloadProgress, and that would be a behaviour change hidden inside a rename. I could add wrapper types for the callbacks so the compiler catches swaps, or switch to named arguments at the call. Both are larger changes. The other classes in this area hold positional lists on purpose so they can act as lambdas, so I'll keep that shape and let correct names carry the meaning. One risk: with the aliases gone, the bare name Failed or Completed could clash with another import in this file. I need to check the whole import list, but as far as I know nothing else here uses those names.

The same cleanup reaches the neighbouring classes. FirmwareFileManagementContentBody and FirmwareFileManagementContentLazyList import PaddingValues as V_2 and hold it in a field named footerState. I'll rename it contentPadding. Their onClick, onRetry and onDelete callbacks become onStart, onCancel and onOpenChangelog, so the names match all the way down to the row. The spacer item takes the screen's bottom padding, but its name mentions snackbar colours, so it gets a name about bottom padding. The comment about keeping callback order needs its names updated to match. Any caller that uses named arguments for these classes or the composable must be updated too, so I'll search for usages of countries =, firmwareInfo = and the old callback names.

Nothing behavioural moves. The region caption still shows all countries when both RestOfWorld and US are present, then the RoW text, then the US text, else empty. Queued rows still get the paused label and the cancel control with null progress. Failed rows still show FullStorage's own message and generic text otherwise. Completed rows still show an icon only when showInfoIcon is set. Failed or null states still offer the download action.

A test should pin down the wiring that the names now describe. For each row, tapping the download icon should call the start callback for that update. Tapping the cancel control should call cancel. Tapping the info icon should open the changelog. The test should also cover the state-to-icon mapping and the region caption for each combination, so a later swap of callbacks or branches fails loudly.